Tapping a pinyin reading in the word's Gycd detail view should play its pronunciation clip, but the name given to the voice player does not match how the clips are named. The clip should play for every reading, toned or neutral.

Right now the pinyin click handler in WordGycdFragment takes the raw pinyin from the view's tag and calls PinyinFormatter.format on it. The Shiyi fragment uses a different PinyinFormatter method, toSoundName. So the two screens build the clip name in two different ways, and at least one of them does not produce the names the voice pack actually uses. I'm adding one converter, PinyinConverter.toFileName. It follows the documented clip naming: the toneless letters, with ü written as v, then the tone digit, and 5 for the neutral tone. Both fragments will call it, rather than patching either PinyinFormatter method.

The Gycd side only needs its import and the call changed. The Shiyi fragment also checks the "movie" resource queue before its voice dialog, and I'll correct that to "voice" while I'm in there. I should probably look for other callers of PinyinFormatter before deciding whether to remove it. Tests should cover "hǎo"→"hao3", "lǜ"→"lv4" and "ma"→"ma5". They should also check that surrounding whitespace gets trimmed.